The CP buddy item view has two problems. Its subscribe-time listeners stay registered after the view leaves the window, so off-screen or recycled views keep receiving time updates and can leak. They are also not re-registered when the view comes back. Separately, a show/hide (lock) operation flips the card's locked state even when the server reports failure. The card should only react while attached, and only reflect a lock change that succeeded.

Right now the view registers `listener` or `otherSideListener` with `SubscribeTimeManage` somewhere in its bind logic, probably depending on `buddyInfo.editable` and `status == 2`. Nothing removes them when the view goes away. In a list this means recycled or detached items keep getting callbacks and the manager holds references to them. I'll override `onDetachedFromWindow` to remove whichever listeners are initialized. Both are lateinit, so I guard with `isInitialized`. In `onAttachedToWindow` I re-add only the listener that fits the current state: `listener` when editable, `otherSideListener` otherwise, and only for status 2. Before adding, I remove first so an already-registered listener is not added twice. That matters if bind already added it before attach, or if the manager doesn't dedupe, which still needs a look. I'm doing this in the view lifecycle rather than in the adapter because the view owns these listeners.

The lock handling in the operate-result callback sets `isLock` from `result.type` without checking the response. I'll gate it with `takeIf { result.response.suc }` so a failed RELATION_SHOW or RELATION_HIDE leaves the card unchanged. Tests should cover four things: a detached view gets no subscribe-time callbacks; a re-attached view gets exactly one registration; a non-status-2 item registers nothing on attach; and a failed hide leaves `isLock` unchanged.